The code that pops the navigation back stack calls it through a cryptic one-letter `p()` helper, in the create-pin deactivate path and in the payment redirect WebView client. This hides what the navigation does. Call sites should say plainly that they pop the back stack.

In ViewClickListener's case for CreatePinFragment, the handler launches DeletePinJob in the fragment's lifecycle scope. It clears the stored pin through pinStore and sets an empty result under "deactivate_pin". It then leaves the screen through NavControllerShortNamesKt.p applied to the nav controller from ByteEscaper.findNavController. Neither the name `p` nor the comment that mentions "p()" tells a reader what happens. PaymentRedirectWebViewClient has the same problem: both of its URL-matching branches call `.p()` on the nav controller. I want each of these to call popBackStack() on the controller directly, and the comment should name popBackStack() as well.

The order of steps stays the same: launch, clear, set result, then navigate. Only the navigation call changes. The other call sites that use `p` still need a search. I should also check whether anything else depends on NavControllerShortNamesKt before I remove it. A test should confirm that tapping deactivate still delivers the "deactivate_pin" result and pops exactly one destination. For the WebView, the matched URLs should still return true and pop the back stack.